The photo reconcile order details screen shows the wrong local pages. After the remote challan documents, it lists the images saved for the order in general. It should list only the images queued for reconciling that order, so the user reviews and uploads the right pages.

Right now PhotoReconcileOrderDetailsActivity parses the order from the "order" extra and takes the remote pages from getChallan_docs(). It fills savedImages from DBRecordDTO.getOrderImages(orderDTO.getId()), so the grid shows every image stored locally under that order id. That mixes in pages captured for other flows. This screen exists to reconcile, so the local half of the grid should come from the images queued for reconciling that order. I will read them through DBRecordDTO.getReconcileImages with the same order id and update the class comment to match.

The lookup probably needs its own method and storage key so reconcile captures and ordinary order images stay apart. I still need to check that the code that saves images for reconciliation writes them where getReconcileImages reads. I also need to check that the upload step clears that same set. A test should pin down that an image saved as an ordinary order image does not show on this screen, and that a reconcile image for the same id does.